The password-update request, like the other account requests, still extends the old base quest and reads its device ID from a global static. The request types are meant to sit on the callback-based base class and take the device ID from that base. Otherwise they stay out of step with the rest of the API layer.

Today UpdatePasswordRequest extends BaseQuest, and its createData builds its fields starting with device_id, taken from the static DeviceInfo.deviceId. Then come password and op_type. Depending on opType, it adds ticket, or old_password/user_id/token, or email/user_id/token. The other request classes are moving the same way: RolesRequest, SecurityEmailTicketRequest, the realname requests and UnbindAccountRequest all switch to CallbackQuest and read device.userId. This class should match them rather than keep a second base class and a global lookup alive. I could keep the static field as a fallback, but then there are two sources for one posted value, and they could drift apart.

The switch is to extend CallbackQuest, drop the BaseQuest and DeviceInfo imports, and post device_id from device.userId. Nothing else in the field list or the op_type branching changes. UnbindAccountRequest also renames applyResult to onSuccess. This class does not override a result hook in the lines I touch, but that is worth a look. It is probably worth confirming that device is set before createData runs. A test should check that device_id carries device.userId, and that each op_type still posts the same extra fields as before.